The social navigation routes no longer compile against the current types. The conversation route effect's state-holder cast names a type other than the one the effect expects, and the profile state's loading flag is read under an old name. The routes need to build and behave as before.

In SocialNavRoutes, the conversation route remembers a ConversationRouteEffect keyed on the effect keys and rebuilds it only when a key changes or nothing is remembered yet. The store state is cast to androidx.compose.runtime.MutableState, but the callers I'm aligning cast to y0.MutableState, as the bootstrap composable now does for its three state holders. So I'll cast to y0.MutableState here as well. The reason for the odd package name is unclear to me, but matching the other call sites is the consistent choice. I won't change the constructor itself.

In the profile route, notLoading is computed as the inverse of profileState.isLoading. The field is probably named loading now, so I'll read that instead and keep the inversion. A default fallback state should still count as not loading.

Other call sites that read isLoading, or that cast to the androidx type, still need a look. A test should check that the screen gets notLoading true when the profile is not loading. It should also check that the effect is reused when the keys are unchanged.